The lambda that takes a DragAndDropTargetKt argument and forwards it with the NavHostController checks that argument for null through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing. The check should use the standard Kotlin runtime parameter check, as the other classes in this package are moving to, so readers can see what it does.

Today invoke casts its argument to DragAndDropTargetKt and passes it, with an empty message string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Only then does it call DragAndDropStartDetectorScope.INotificationSideChannel with the captured navController and return Unit.INSTANCE. Judging by how the call is used, the helper is probably a non-null parameter guard, but its name makes that unclear. The same pattern is being replaced across this package with Intrinsics.checkNotNullParameter, so this file should match.

The fix swaps that call for Intrinsics.checkNotNullParameter(target, "") and adds the kotlin.jvm.internal.Intrinsics import. The argument, the empty message, the cast and the later forwarding call stay as they are. Before relying on the swap, I still need to confirm that the old helper behaves the same way, throwing on null and doing nothing else. A test should check that a non-null target still reaches INotificationSideChannel with the controller and returns Unit. It should also check that a null argument fails before that call is made.